Enemy attributes are set and masked with bare numbers such as 32, 2, 16, 108, 0, 4 and 1 in the enemy factory and in many tower, bullet and enemy attack classes. Nobody can tell from a number which attribute is meant, and a typo is easy to miss. Every use should name the attribute, such as bomb, avoid-bullet, summon, doctor, normal or machine, and game behaviour should stay exactly the same.

In the factory, each enemy type gets its attribute as a raw integer. Bombing enemies get 32, the bullet-dodger 2, summoners 16, the doctor 108, the hidden enemy 0, and forklifts, missiles and the plain machine cases 4. The same numbers reappear in the attribute masks of the tower and bullet attacks, and they have to agree with the factory for the filtering to work. Nothing ties them together except memory. The class already implements Attribute.Attributes, so I can use the named members, Bomb, AvoidBullet, Summon, Doctor, Normal and Machine, directly and unqualified. The enemy subclasses that don't implement the interface, such as EnemyAvoidBullet and EnemyHidded, can refer to them through Attributes.

This is a pure renaming, so each name must resolve to exactly the number it replaces. Doctor has to be 108, not some tidier power of two, and Normal has to stay 0. How setAttribute combines these values is unchanged and I'm not touching it. The same substitution goes through the masks in the other attack classes (AvoidAttack for 1, and so on), so the masks and the factory keep matching. A test should build one enemy for each factory case and check that its attribute equals the old literal. It should also check that every rewritten mask still computes the same integer as before.